The contest list tab classes carry misleading and misspelled names. The constructor parameter called `id` is really a category JSON object that holds an "id" key, and the view setup helper is spelled `inintView`. Rename these so the code reads accurately and is easier to maintain, with no change in behavior.

In TabContestPageList, the constructor takes a JSONObject named `id` and then calls `id.getInt("id")` to fill `code`. That reads as if an id came out of an id, when the object is really a category record. I'll call it `category`. The private helper `inintView`, which onCreateView calls to look up `recyclerView`, `swipeToLoadLayout` and `llProgress`, is a typo for `initView`. It is private and I believe onCreateView is its only caller, so renaming the method and that call should be enough. A quick search will confirm no other caller remains.

The subclass TabContestPageList2 has the same `id` parameter, and I'll rename it the same way. Its private method `getContesListtData` becomes `getContestListData`. In `getMap`, the argument `getContestData` reads like a method name, so it becomes `listData`, and the inner `dataBean` list becomes `matches`. Only the constructors are public, and renaming a parameter does not change a signature, so callers keep their signatures. Nothing behaves differently: the JSON key and the exception handling stay as they are. A compile check plus an existing smoke run of the tab is enough, and no new test is needed.